Paying from the shopping cart opens checkout on a fixed one-second timer, without waiting for the server to record which rows are selected. With a slow backend, checkout can start from a stale selection. The cart screen also has other faults: deleting selected rows does not clear them from the selection, a failed cart load fails silently and leaves the select-all checkbox prone to crashing, and an empty "hot products" list can crash the screen. Checkout should open only once the server has the selection. A failed load should tell the user, and the cart should stay usable.

Today the 付款 branch of onClick sends one ajaxCart request per row in goodsList, marking unselected rows "0". It then posts a Runnable to a new Handler that calls ToPay(cartislist, df.format(totalPrice)) after 1000 ms. The onResponse of ajaxCart is empty, so nothing ties the checkout to the requests finishing. When ajax_cart takes longer than a second, checkout starts while the server still has the old selection, and the order is priced or filled from the wrong rows. A longer delay would only move the race.

I want ToPay to fire when the last of this tap's requests answers. I'll keep a pending count in a field, ajaxCartWaiting. I set it to goodsList.size() just before the loop and decrement it in ajaxCart's onResponse. When it reaches zero I call ToPay, which then reads cartislist and totalPrice at that moment. Chaining the requests one after another would also work, but it would make the wait the sum of the round trips, not the longest one. The HTTP callbacks are probably delivered on the main thread, so a plain int should be enough, but that is worth confirming. With this in place the Handler import goes away. Two paths still need a look. One is what ajaxCart's onError does to the count. The other is whether the tap path is guarded against an empty goodsList, because with no requests the count never reaches zero.

While I'm here, the delete path calls map.remove(waitDeleteMap). That removes the entry whose key is waitDeleteMap itself, which is never a key, so the deleted rows stay in map. priceControl then runs over entries that no longer exist. What I mean is to remove every key of waitDeleteMap from map, which is what map.keySet().removeAll(waitDeleteMap.keySet()) does.

getCart's onError is empty. A network failure leaves the screen blank with no feedback, so I'll show the same "网络连接出现异常" toast used elsewhere. After such a failure adapter is probably still null, and AllTheSelected would then fail on it. So the all_chekbox case should only run it when adapter is non-null. The hot-products callback logs response.getData().getList().get(0).getName(). That throws when the list is empty even though data is non-null, so I'll log the list itself.

Related screens get the same toasts on error, and PayActivity has its own empty-input and deposit guards. Those are separate, but they fit the same goal: failures should be reported, not crash the screen.

Tests should pin down a few things. Delaying ajax_cart past one second, the checkout activity must start only after the responses, and the server must hold "0" and "1" for the right rows. A cart load that fails should show the toast, and a click on select-all should not crash. An empty hot list on resume should leave the hot list with no children. The existing checkout helper idles the looper for one second before reading the started activity. It should instead wait until an activity has actually been started, since timing no longer decides when ToPay runs.